When a post is deleted from the post detail screen opened from a user's profile, the profile header keeps showing the old post count until the profile is reloaded. After a deletion the count should drop by one right away, and it must never show a negative number. The profile was also not loaded yet in some cases, and that must not break anything. Separately, this screen must keep building and working now that the shared helpers it relies on have moved to the standard AndroidX activity-result API and had several members renamed.

Today the profile screen opens a post through postDetailLauncher, and it opens that launcher with launch(). The launcher is built in a field initializer through registerLauncher and cast to the project's ResultLauncher type. The result comes back to a UserProfilePostsCallback. Nothing in the activity adjusts the profile's post count when a post goes away. The header number in postCount only reflects what the last profile request returned, so a deletion leaves it stale.

The fix I want is a small method on the activity, onPostRemoved, that lowers profile.postCount by one and writes the new value into the postCount TextView. I could re-request the whole profile instead. That costs a network round trip and makes the header flicker for a change I already know about, so a local adjustment is the better fit. The guard matters on two fronts. The profile may still be null if the result arrives before the first profile response. The count may already be zero, and then it has to stay at zero rather than show -1. Both cases are handled by doing nothing. Which callback invokes the method on a deletion result is something I still need to check and wire up in the post-result handling.

The other part is keeping this file in step with the shared code. PostDetailActivity and MemoryDetailActivity move their launchers to androidx.activity.result.ActivityResultLauncher obtained from registerForActivityResult, and they drop the ResultLauncher import. I do the same here. I keep the registration in the field initializer, because registering after the activity is STARTED is rejected. Several helper members are renamed alongside it, so the call sites here follow. listLoader.prepare becomes resetPageSize. itemCodec becomes loadingListener. The feed adapter's ownPostListener becomes currentUserInfo. JsonUtils.toJsonObject becomes JsonUtils.of. I should confirm each renamed member keeps the same meaning, so that the paging setup, the own-profile adapter wiring and the like-toggle body behave exactly as before. I also add a zero-valued DEFAULT_FLAGS constant, similar to the one MemoryDetailActivity gains. Its use elsewhere still needs a look.

Besides this file, the result callback probably needs to call the new method when the detail screen reports a deletion. Any other code referring to ResultLauncher or the old member names must be updated too, or the build fails.

A test should cover four things. With a loaded profile showing a positive count, a deletion result lowers both the field and the displayed text by exactly one. With the count at zero, nothing changes. With no profile loaded yet, the call is a no-op and does not crash. Opening a post from the list still launches the detail screen, and liking a post still sends target_type "post" with the post id.